In ProxyServerSecondary, the same "close the client socket and log any IOException" block is pasted into more than one error path. ProxyServer has the same duplication. The block should live in one place so the socket-closing behaviour stays consistent and is easier to change later, with no change in what happens at runtime.

Right now the request-handling class in ProxyServerSecondary closes `client` in two places. The first is the IOException handler that sets `nullRequest = true` and logs. The second is the error path that reports an exception to `IMPlayer`'s activity listener. Each copy wraps `client.close()` in its own try/catch and logs the close failure through `GeneralLog.e`. I will move that into a private `closeClient()` method inside the same inner class, so it can reach `client` directly, and call it from both spots.

I choose a small instance method over a static helper that takes a socket because the field is already in scope, and that matches what ProxyServer is getting. Behaviour should stay identical. The close error is still caught and logged rather than passed on, and the logging and listener calls that come before each close keep their order. No test should see a difference: a failed request should still close the socket exactly once, and a close failure should only be logged.